Screens select the backend by handing a bare integer, 4, to the API service lookup. Nobody can tell which host that number means, and a typo would silently hit the wrong server. Calls should name the intended host so the code explains itself.

Today every screen calls Api.getService(4). That applies to the repay record list, the repay area and repay way screens, the about screens, the bank list, the tax detail screens and others. The literal 4 is a magic number. It says nothing about which backend it picks, and any int compiles, so a mistyped value would only show up at runtime as requests sent to the wrong host. The cleanest fix is a named host type in the api package. Api.getService would accept that type, and each call site would pass HostType.WK in place of 4.

I prefer a typed constant over a javadoc comment or a local static int. A static int still lets arbitrary numbers through. The change has to reach every caller of getService(4), including files not yet listed, and each one needs the new import. Api.getService itself probably needs its signature changed, or it must map the type back to the old value. A check should confirm that HostType.WK resolves to the same base URL that 4 did before, so requests like getDirectPaymentList go to the same host as now.